Several test classes log the seller in on their own by building an AutenticacaoVendedor with Ana's e-mail and password and calling executar. Duplicating those credentials and that call chain in each setup means any change to the test login has to be made in many places. The tests should share one way of entering as Ana.

Right now the setup in TrabalhosDeArquivosTest builds an AutenticacaoVendedor with the application context, "ana@distribuidora.example" and "demander1", calls executar, and then calls sincronizar. RetomadaDownloadSincronizacaoTest, TelaPrincipalTest, SincronizacaoComServidorTest and TelaSincronizacaoTest repeat the same chain with the same credentials. I am putting that login into a single static entrar on a shared test helper, SincronizacaoDeTeste, which the new PedidoDeTeste already depends on for CLIENTE_DA_ANA. Each test then calls SincronizacaoDeTeste.entrar() where the inline chain used to be.

In this file the AutenticacaoVendedor import is no longer needed. The assertEquals and assertTrue static imports look unused here as well, so I drop them and keep assertArrayEquals. I have not seen a SincronizacaoDeTeste import added to this file, so I still need to confirm how the name resolves before relying on it. The order stays the same: log in first, then sincronizar. The helper must log in exactly as before so that the existing assertions on files and images keep passing unchanged.